The Vungle loader class is named AdListenerHolder, and the AdMob loader and base loader have similarly unhelpful names. Readers can't tell which network a loader serves. The loaders should be renamed to match the other networks' convention (PangleAdLoader, MintegralAdLoader, MaxAdLoader) so the code is easier to follow.

In this reward loader task, the load callback is typed against AdListenerHolder.AdLoadCallback, the nested callback interface on the Vungle loader singleton. AdManager wires interaction listeners onto PangleAdLoader, MintegralAdLoader and MaxAdLoader by name, next to AdListenerHolder and AdmobAppOpenLoader. That naming hides which network each loader belongs to, so I am renaming the Vungle one to VungleAdLoader. The nested AdLoadCallback moves with it, so every holder of that callback has to follow: the field and constructor parameter here, and the local copy in run().

This is a rename only. The callback's behaviour and the reward loading flow stay as they are. Other users need the same treatment: the interstitial and banner tasks, the banner load and play callbacks, both renderers, VungleAdData.listener, AdManager, DefaultConfig.getStorage, and the loader test that calls getInstance(). The test should still compile and show that load results reach the renamed loader's callback.